Some call sites carry explicit casts that add nothing. One is `this as BaseActivity` when building the JavaScript bridge for the invitation page; another is `requireActivity() as Activity` in the wish level-up dialog. Compiler warnings flag them, and they make readers wonder why the casts are there. They should go, with behaviour left as it is.

In `InvitationActivity`, the `ActivityJavascriptInterface` is built with `this as BaseActivity` and registered on the `ProgressWebView` under the name "android", so page scripts can call `window.android.share()`. The class extends `WebViewCommonActivity`. If that type is probably a `BaseActivity` subtype, the cast is an upcast the compiler already knows holds, and Kotlin warns that it has no effect. I'll still check the parameter type of the `ActivityJavascriptInterface` constructor before dropping the cast. If the parameter were a narrower type, or if overloads existed, removing the cast could change which constructor resolves. I'd rather confirm that than assume it.

The same kind of cleanup applies in `WishLevelUpDialog`. There `requireActivity()` already returns an activity, so the `as Activity` cast passed to `TTAdUtil` adds nothing. There is no new logic to test here. The check that matters is that the build compiles without these warnings, and that the invitation page's share call still reaches the bridge.